Dispensing a minecart item onto or above a rail behaves differently from placing the same item by hand. The stack is not reduced by one; it is forced to a count of one. The cart only picks up a name when the stack is empty, rather than when it has a custom name. Sloped rails are detected through the wrong checks, so carts can spawn at the wrong height. The dispensed cart should match the item's own placement: one item used, custom name carried over, and the right height on rising rails.

The generator spawns a cart in front of the dispenser. It reads the facing and starts 1.125 blocks along it in X and Z. Y is floored before the facing offset is added, so a base Y of 64.7 facing up gives 65. It then looks at the block in front. If that block is connectable, its mode decides the vertical offset, 0.6 for one case. If it is not connectable, it must be empty with a connectable block under it. Otherwise control passes to the fallback layer. That lower rail's mode picks between -0.4 and the deeper drop, which the comments give as -0.9, putting a cart at 63.1 from a base of 64.

Several of the calls it relies on no longer mean what this code assumes. The item's own placement code in SliderRenderer already uses the current names. It treats a non-connectable block as Mode3.SOUTH, tests isActive() for a raised connection, and names the cart from getCustomName() only when hasCustomName() is true. This generator still uses isEmpty() for naming and isSolid() with a NONE default for the rail mode. It also ends with setCount(1), which pins the stack at one instead of taking one away. It compares the facing against Direction.NONE, a value with no meaning for a dispenser facing. The check should exclude DOWN, since a dispenser pointing down has no forward position above a rail below.

I could write a shared helper that both the item and the generator call. The rest of the project is moving to the same accessor names, though: getX/getY/getZ, getStateValue with FacingUtil.directionOf, get on the block state, down(), Material.AIR, and resolve on the fallback layer. The smallest consistent step is to bring this file onto those names and mirror SliderRenderer's choices. That means SOUTH as the default for non-connectable blocks, which is probably a flat mode for which isActive() is false, and the cart's state taken from the item's state field. I should still check that SOUTH really reports inactive, so the default cannot add a rise.

For consumption I use split(1). It takes one item off the stack, and the code then returns the remaining stack. I need to confirm that split mutates the receiver the way the item path's count-- does. If it only returned a copy, the stack would never shrink. The naming change means an unnamed stack leaves the cart's default name alone. The fallback path has to stay exactly as it is. Any non-air block in front, or a non-connectable block beneath an empty one, still goes to baseLayer untouched, and must not consume the item.

Some edge cases need care. When the block in front is connectable, the lower rail is never read. When it is not, the mode is read from the block under the front position. For a facing that is not down over an active rail, that gives the shallower -0.4. A downward facing over a rising rail should fall to the deeper drop. The horizontal offsets come from the facing's X and Z components, so facing up or down leaves X and Z at the base. Nearby files such as SequenceStepper and Vector2 are moving to the same Material, down() and getY() vocabulary. This file needs to compile against that same surface.

A test should dispense from a stack of several carts and check that the count drops by exactly one. It should confirm that a custom name reaches the spawned cart and that an unnamed stack leaves the cart unnamed. It should pin the spawn coordinates, for example base X 10.5 facing +X giving 11.625 and Y 64.7 facing up giving 65. It should cover both rail branches, flat versus rising, including a downward facing over a rising rail below. Finally, a solid block in front should go to the fallback without spawning a cart.